The energy-analysis fragment drives its SmartRefreshLayout through single-letter methods (b, G, K) whose meaning is unclear. Nobody can tell from the code which one ends a refresh, which turns off load-more, or which registers the refresh listener. We want these calls to read as the layout's descriptive API, so the fragment's pull-to-refresh behaviour is easy to follow and maintain, and nothing changes for users.

Right now this fragment calls smartLayout.b() once the chart data has been filled in and again when getDataFail runs. It calls this.refreshLayout.b() in showIndicatorTotalReport. During setup it calls G(false) and then K(...) with an OnRefreshListener. Other fragments use the same letters in matching roles. b() comes right after data arrives or a request fails, so it means finishRefresh. G(false) sits beside refresh-only setups, so it means setEnableLoadMore(false). K takes the refresh listener, so it is setOnRefreshListener. The sibling screens get the same renaming, including J→setOnLoadMoreListener, I→setEnableRefresh, f→finishLoadMore and r→autoRefresh. I am keeping the mapping consistent across files so a given letter never means two things.

The behaviour stays exactly the same. The null checks around smartLayout and refreshLayout stay, and ToastUtils.A and dismissLoading are untouched because they are outside this scope. I should still look at whether the library version on the classpath exposes these named methods with the same signatures. A useful test pulls down to refresh, then checks that the spinner stops on both the success path and the failure path, and that load-more stays disabled.